The notification handler names its large-icon flag `isfromInternet`, which breaks the camelCase convention used elsewhere in the codebase. The local should read `isFromInternet`, matching `isLargeIconFromInternet()` on the message. This is part of a wider cleanup of unclear local names across the app, and notification behaviour must not change.

In the handler, the boolean from `uMessage.isLargeIconFromInternet()` is stored in a local called `isfromInternet`. That local is passed to `ImageUtil.getLargeIcon` twice in the custom-layout branch: once for the `RemoteViews` image, and once for `builder.setLargeIcon`. The lowercase "f" is the only problem. It is a naming slip that doesn't match the getter it comes from. Sibling files are getting the same treatment, for example `r` and `result` becoming clearer names. So I'm keeping this to a pure rename and leaving the logic alone.

I'm not going to fold the two `getLargeIcon` calls into one cached bitmap here, even though the comment points out the double load. That would change behaviour, and it belongs in a separate change. The rename touches the declaration and both call sites. The local isn't used anywhere else, so there are no other references to update. Nothing observable changes, so no new test is needed. A successful compile, plus any existing notification tests passing, is enough to confirm it.